On the home feed, a star's row of films is meant to end in a single extra "more" tile after the films. When the same row is given its films again, as happens when the feed refreshes or the row is shown again, extra trailing tiles pile up. Also, once a reused row has shown that last tile, a film shown in it afterwards can keep part of its view hidden. A row of four films should always show exactly five tiles, and every film tile should look right whatever the row showed before.

The row in question is MovieGridAdapter4, built with a context and a title. It is filled through setDatas, which takes the list of Movies20Bean films, the star's name, a page value, the title and one more string. The adapter reports one more item than it has films, and the last position is the "more" tile that leads on to the star's full list. That part works the first time. The trouble is what happens when setDatas runs again on the same adapter, and when a recycled row holder moves from the last tile back to a film.

The most likely cause of the growing count is that setDatas adds its trailing entry to the film list it is handed, or to its own list, every time it is called, rather than working the tile out from the size. Since callers probably pass the same list back on a refresh, each call leaves one more sentinel behind, and getItemCount rises by one each time. I need to confirm this in the adapter. Whatever the exact mechanism, the fix is to stop storing the extra tile as data. The adapter should keep its own copy of the films, replace that copy on each call, and add the single extra position only in getItemCount and when binding. That also leaves the caller's list untouched, which matters if the same list feeds other adapters.

The second problem is in binding. The view with id djiW is probably hidden when the holder binds the "more" position and never shown again when the same holder later binds a film, because the film branch only sets what it needs and assumes a fresh view. RecyclerView reuses holders, so each branch of onBindViewHolder has to set the visibility of everything the other branch changes. I prefer resetting state in both branches over using a separate view type for the last tile. The existing layout clearly serves both cases, and a second view type would mean touching the layout and the click handling for little gain.

There are a few edge cases. An empty film list should still behave sensibly, and I need to check whether the row should show the "more" tile at all then. Calling setDatas with a shorter list must shrink the count. Rates and types on the films should not affect the count. Other adapters on the home page, such as ActorMovieAdapter, MovieHomeAdapter and MovieTabAdapter, probably follow the same append-a-sentinel and hide-without-restore pattern, so I should look at them too while I am here.

The test needs to pin down both behaviours without the network. I build a plain Robolectric Activity and four films made with a small helper. I call setDatas twice with the same list and assert the count is exactly five. Then I take one holder created against a RecyclerView with a LinearLayoutManager and bind it first to position 4, the "more" tile, and then to position 0. The test asserts that djiW is VISIBLE, which mirrors a real reused row.

Binding through createViewHolder and bindViewHolder, rather than laying out a whole list, keeps the test deterministic. It exercises exactly the reuse path that breaks.